The coupon presenter still calls the coupon-list API method and two view callbacks by names the API and view contracts no longer use, so it falls out of step with the other presenters being moved onto the renamed contracts. It should follow the new names while keeping its request arguments and null handling.

Right now CouponPresenter shows loading, then calls api.getCouponList with projectNo, money and couponId. When the payload is non-null, it hands the UseCouponResult to showUseCouponResult. A later callback passes any non-null response to showExecuteResult. The API and view interfaces are being renamed across the project. The Zqxm, JcjhDtb, MonthDtb and MonthDtbList presenters move to getJucaiPlanList, getAnxinEarnPlanList, getMonthSalaryPlanList, getProjectShare and showToast. So this presenter has to call getMyArticleProjectList, showCoupons and showError. I'd rather not keep the old names as aliases in the interfaces, because that leaves two names for one contract.

The argument order and both null checks stay as they are. showError now receives the whole response object, so UseCouponView probably needs a showError that accepts that type, and I still need to check it. The comment that says the response still reaches showExecuteResult will be stale and should name showError. A test should check three things: projectNo, money and couponId are passed in that order; a non-null payload reaches showCoupons and a null payload does not; and a non-null response whose result is null still reaches the view.